The catalog screen has several rough edges. When scrolling near the end of a feed, more pages are requested but the feed does not actually fetch them, so infinite scroll stalls. Pressing down from the filter bar always jumps to the error area, even when there is no error or the filter is not Streaming, so focus lands nowhere useful. The provider row shows only some providers, with no way to reveal the rest. Date sorting also misorders items, because dates without a time rank below dates with one. All four should behave sensibly.

Right now the near-end effect in CatalogPage only bumps requestedPages once the feed is ready to load and not already loading. Nothing tells the feed to start fetching, so the count goes up and no new page arrives. I'll call feed.loadIfNeeded() right after the bump so the request turns into a real load. I still need to check that loadIfNeeded respects the new requestedPages value and does not double-fetch. The existing isReadyToLoad and not-isLoading guard should keep it to one call per trigger.

The down-handler passed to the filter bar sets focusedIndex to 0 and then always calls errorFocus.requestFocus(). That only makes sense when the Streaming feed has an error. In other cases the error target probably is not composed, so focus goes nowhere. I'll request errorFocus only when feed?.error is non-null and the filter is STREAMING. Otherwise I'll let focusManager.moveFocus(FocusDirection.Down) pick the next item, rather than hard-wiring a requester for each layout. That needs the FocusDirection import. In FilterBar, when showAllProviders is false and shownProviders is shorter than providers, I'll append a "Ver todos" ChipButton that sets showAllProviders to true. Its up focus points to filterFocus, matching the provider chips.

dateSortKey takes up to 14 digits and parses them as-is. So "2024-03-15" gives 20240315, which sorts far below any value that carries a time. I'll right-pad the digits with zeros to 14 so date-only values become 20240315000000 and compare correctly against full timestamps. An empty digit string has to stay Long.MIN_VALUE, so padding only applies when there are digits. The comment needs updating to match. Tests should pin the date-only and full-timestamp keys, an input with no digits giving MIN_VALUE, and a date-only value ordering before a later time on the same day.